Several screen contracts each name their view interface View2, e.g. InformationContract and ExchangeContract. The generic, numbered name says nothing about which screen it belongs to and is easy to confuse across contracts. Each contract's view interface should carry a descriptive, screen-specific name.

Right now InformationPresenter keeps its view as InformationContract.View2, and its constructor takes a parameter called view2 that it null-checks under the label "view". The same View2 name appears in ExchangeContract, VerifyContract, TradeContract, QuotesContract and PatternLockContract. So a reader, or an import, has to lean on the enclosing contract to know which screen is meant. I'm renaming each to its screen: InformationView, ExchangeView, VerifyView, TradeView, QuotesView and PasswordSignInView. A type alias or a wrapper interface would leave both names alive, and the point here is to have one clear name.

In this presenter I also rename the constructor parameter to view, so it matches the field and the "view" label already passed to checkParameterIsNotNull. Behaviour stays the same.

Every implementer and holder has to follow, in both Java and Kotlin. That covers InformationFragment, InformationModule, ExchangePresenter and its accessView helper, ExchangeFragment, VerifyFragment, both TradeQuotesFragment versions, ForexQuotesFragment and SignUsePasswordFragment. The dependency-injection modules and any providers probably need a look too. The check is a clean compile, plus a grep confirming no View2 references are left.